At launch the current tab has its indicator under it, but its icon is not the chosen one. The test expects the first tab to start with its chosen icon. Launch should look the same as after the user taps a tab: chosen icon and indicator together.

Today the one-shot global layout listener removes itself and then calls activity.moveTabIndicator with the current tab index. That is the only thing it does at the first layout. The indicator moves, but the icon swap probably happens only in the activity's tab-change path. So at launch, tab 0 (or whichever tab "page" picked) keeps its unchosen icon until the user switches tabs. Instead of adding an icon update next to the indicator move, I call activity.onTabChanged with getTabHost().getCurrentTabTag(). That handler already swaps icons and slides the indicator on every tab change, so launch and later changes share one path and cannot drift apart.

This only works if onTabChanged is reachable from the listener and handles being called before any real change. I still need to check that, including whether it does anything else that would misbehave when the "previous" tab is the same one. The listener stays one-shot. A test should check that tabIcons.get(0) shows R.drawable.addalarm1 right after start(), and the existing tab-change test should still pass.